The questionnaire presenter still calls the questionnaire service's old answer-check method and the analytics base's old screen-tracking method, both of which are being renamed across the questionnaire code. It needs to follow the new names so the build works, with no change in behaviour.

The presenter relies on the service's answer check in two places. The first is its own isAnswerValid override. The second is the flowMode == 2 branch, which only calls moveToNext, and possibly showFinishDialog, when the current item passes the check. After it shows the questions and sets the section title, it also calls trackScreenView. The service method is being renamed to isFilled, which says more plainly what it tests. The analytics hook becomes trackScreen. So these calls have to follow. I could leave a deprecated alias in the service instead, but then there would be two names for one check, so I point the calls straight at the new names.

The presenter's public isAnswerValid stays as it is. View holders now call presenter.isAnswerValid in place of isAnswerable, so that method is still needed and now forwards to isFilled. Other screens move from navigator to questionnaireService and from getFieldType to getQuestionType, which fits a repo-wide rename. Tests should check that in flowMode 2 an unfilled current item does not advance, that a filled item advances and shows the finish dialog when moveToNext returns true, and that the screen is tracked after the questions are shown.